UtilJAXB.marshal declares the checked JAXBException. Every caller that only wants an annotated object as formatted XML, for logging, tests or building messages, has to wrap the call in try/catch or declare the exception. Marshalling should be callable without checked-exception handling. A real binding failure must still surface as an unchecked exception that keeps the original cause.

Right now marshal builds a JAXBContext for the object's runtime class, turns on formatted output, writes to a StringWriter and returns the text. Any JAXBException from context creation, from setProperty or from marshalling goes straight to the caller as a checked exception. For a class that is JAXB-annotated, a failure is a programming or configuration error, not something callers can recover from, so the throws clause only adds noise. I'll catch JAXBException inside the method and rethrow it unchecked.

I could wrap it in IllegalStateException or RuntimeException. javax.xml.bind.DataBindingException is the unchecked type the JAXB API already provides for binding failures. It keeps the JAXBException as its cause, and I'll say so in the javadoc. A null argument still fails with a NullPointerException on getClass, the same as now. Removing the throws clause leaves catch (JAXBException) blocks in callers unreachable, so they won't compile. Each caller needs checking and its catch removed. A test should confirm that a valid object still marshals to formatted XML, and that a failing object produces a DataBindingException whose cause is the JAXBException.